Each screen defines its own tiny composable just to render a fixed piece of text, so the PIN field's label duplicates the same text-drawing call found elsewhere. The PIN field's label should come from the shared guide label definitions, so field labels look and behave the same everywhere.

Right now `pinFieldLabel` builds its own `g0.e_2` with key -1180343420 from a two-argument `P4.e_2` lambda. That lambda calls `T.b1_2.b` with "PIN", flag 6 and mask 262142, then returns `Unit.INSTANCE`. `BrowseComposables` and `OverlayUiState` carry near-identical copies for their button texts. `GuideComposables` already has a `label(key, text)` helper backed by a `Label` class, which I am making public so those other files can use it. For the PIN field I would rather point at the shared field-label instance in `GuideComposables` than mint another one here. Once nothing else uses `kotlin.Unit`, the import goes.

I still need to confirm three things. First, that the shared instance renders "PIN", or whatever text the PIN field is meant to show. Second, that its lambda arity matches how callers invoke `pinFieldLabel`, because the current one takes no scope argument. Third, that the changed restart key does not matter. `GuideRowsKt` probably shares a package with `GuideComposables`, since it needs no import. A test should check that the PIN field still shows its label text.